The past-games (archive) screen no longer builds since the UI strings were reorganised. It still reads string keys that have been renamed and calls a number of small label and icon pieces that don't exist, so the screen can't be used. It should compile again and show the correct localized text everywhere: the rename dialog title, the delete confirmation, each card's player list, status and saved date, the top bar with back and home, the empty state, and the open or resume button. Without this, players cannot reopen or manage their saved games.

Right now `ArchiveScreen` and `ArchiveItemCard` still use the older string names. `s.gameTitle` titles the rename dialog. `x.deleteArchiveBodyTemplate` fills the delete dialog. Cards use `x.participantsTemplate` and `x.savedTemplate`, and the status line calls `progressLabel(s, item.state)` as a plain function. The strings data class has since had its fields renamed throughout. For example, `gameTitle` is gone, and `gameNameOptional`, `pastGames`, `done` and `cancel` are the current names. So these references no longer resolve. The dialogs also call `cancelLabel(s)` and `deleteCancelLabel(s)`, and nothing in the file defines them.

The root cause is the mismatch with the reworked i18n layer, so the fix belongs in this screen. I could add aliases with the old names to `AppStrings` and `ExtraStrings`, but the other screens are already moving to the new names. `PlayScreenCardContent` now calls `x.format(x.bidsTotal, …)`, for instance. Keeping two names for the same text would let them drift apart. Instead I map each old key to its new one. The rename dialog title becomes `s.gameNameOptional`. The delete body becomes `x.deleteArchiveText`, players become `x.archiveItemPlayers`, and the saved date becomes `x.archiveItemSaved`. The status call becomes `s.progressLabel(item.state)`, since `progressLabel` now reads as an extension on `AppStrings`. I keep its import and the `format` import.

For the missing pieces I add small private composables at the bottom of the file. Each takes only the strings, colours, callbacks or item it needs. They cover:
- the rename confirm (`s.done`), the cancel buttons (`s.cancel`) and the rename field label (`x.rename`);
- the delete confirm (`x.delete`);
- the top-bar title (`s.pastGames`, bold), a back `IconButton` with the auto-mirrored arrow and `s.back` as its description, and a home action through the shared `HomeIconButton`;
- the empty state, with `x.archiveEmpty` and `x.archiveEmptyHint` in `glass.onGlass` and `glass.onGlassMuted`;
- leading and trailing list spacers of 4 dp and 16 dp;
- edit and delete icons tinted `glass.onGlass`.

These need the `Icons`, `Icon`, `Spacer`, `height`, `HomeIconButton`, `AppStrings`, `ExtraStrings` and `GlassColors` imports. The screen body probably already calls most of these helpers by name, so adding them keeps the layout unchanged. I keep them private because they only make sense on this screen.

One behavioural detail sits in the open button. A finished game should say `x.open` and lead to its results. An unfinished one should say `x.resume`. I branch on `item.isFinished` and note this in a short doc comment. The edit icon's content description uses `x.rename2`. Why that key is separate from `x.rename` is unclear, so I should check that it holds a suitable accessibility phrase in every language. The delete icon reuses `x.delete`.

Beyond this file, the other screens are changing the same way. Whether every key I reference actually exists in `ExtraStrings` for each language still needs a look: `archiveEmpty`, `archiveEmptyHint`, `open`, `resume`, `rename2`, `deleteArchiveTitle`, `deleteArchiveText`, `archiveItemPlayers` and `archiveItemSaved`. I also need to confirm that each template's placeholders match what this screen passes. The delete body gets `game.title`, the players line gets `item.participants`, and the saved line gets the formatted date.

A test should pin down a few things. The open button label should follow `isFinished`. The delete dialog should show the game title inside the localized text. Each card should show the formatted players and saved date with no raw placeholders left. The top bar should expose back and home with their descriptions. Ideally this runs once per language so that a missing or misnamed key fails loudly.